The account dependency injected into MediaTransferManager and the other managers and stores is typed under a sign-in-specific name. It really serves as the account holder. Rename that type to reflect its account role so that every consumer, including injector wiring, refers to it consistently and still compiles.

Right now MediaTransferManager keeps a package-private final field named account, typed SignInManager. Its constructor takes it as userAccount and assigns it to that field. The field name already says "account", but the type name describes sign-in. I'm renaming the type to AccountManager rather than adding a wrapper or a second type. A pure rename keeps behaviour identical and avoids two parallel names for one object.

Because this is a type rename, every consumer has to move with it. That covers ConversationManager, CallManager, AttachmentStore, StarSyncManager, and the ContactPickerFragmentMembersInjector providers, whose signInManagerProvider variable name I'm leaving alone. Field names, parameter order and assignments stay the same in this class. I still need to check other injectors and factories that construct MediaTransferManager. A build that compiles, plus the existing media-transfer tests passing unchanged, is the main check.